The select state and the select-region state each repeat the same block for auto-scrolling during a drag. It scrolls toward a point outside the view and keeps the scroll timer running, or stops the timer and repaints. Keep this behaviour in one place so both drags cannot drift apart.

In TSESelectState's drag handling, and again in TSESelectRegionState, the code asks updateVisibleArea whether the view had to scroll toward the pointer's world point. If not, it stops scrollTimer and calls paintDirtyRegion(true). Otherwise it starts the timer if it is not already running, so scrolling goes on while the pointer rests outside. The two copies are identical apart from how the point is obtained. That duplication is the whole problem: any fix to one copy has to be remembered in the other.

I'll pull the block into a package-level static helper on TSESelectState. It takes the state, the point and the timer, and calls updateVisibleArea and paintDirtyRegion on the state it is passed. Each drag handler then makes one call with the point it already computes: getNonalignedWorldPoint(event) in one, currentPoint in the other. I'm not making this an instance method on TSEWindowInputState, because the timer lives in each subclass.

A test should check three things for both states. A point inside the view stops the timer and paints. A point outside starts the timer. Repeated outside points leave an already running timer alone.